The shared singleton in `adcore` that registers splash ad units and holds loaded ad data and countdown values is named `LoadingDrawable`. The name suggests a drawable, so readers of the splash code misread it. Rename it to reflect that it caches splash ad data.

Today `SplashLoader` registers its ad unit with `LoadingDrawable.getInstance()` in its constructor. In `showSplash` it pulls a `LoadingDrawable.AdData` from the same instance and falls back to an error presenter when that is null. `SplashView` stores that `AdData` and calls `release()` on dismiss. The `SplashAd` builder reads the default and current countdown from it. None of this has anything to do with drawing. The class is a process-wide cache of splash ad state, so the name is the whole problem. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename to `SplashAdCache`, with the nested `AdData` type following it. Every call and signature stays as it is, including the register-before-showSplash ordering and the null check. Every importer has to switch over, and other files probably reference it too, so I still need to search the project. A compile of the whole project is the real test. A behavioural test should still confirm that a null `AdData` routes to `FallbackSplashPresenter` and that dismiss releases the cache.